A refund that returns only guides, with no ticket lines selected, currently fails instead of being filed. The empty list of order-detail model ids should mean "no ticket lines". The refund should then be recorded without refund details, and the order's remaining tickets left untouched.

In the refund path of OrderRefundVoBiz, the code walks `refundOrderDto.getOrderDetailModelId()` with Java's `String.split(",")` and passes each piece to `Long.parseLong` before loading the `OrderDetailModel`. When a caller returns only guides (`guiderReturnNum` set, no persons chosen), that id string is probably empty. Java's split turns `""` into a single empty element, so `Long.parseLong("")` throws and the whole refund is refused.

I'll switch to the `StringUtils.split(..., ",")` helper. It is probably the commons version, which gives an empty array for an empty string and skips empty tokens between adjacent commas. With it the loop simply doesn't run and the rest of the refund goes ahead. This is simpler than a separate emptiness guard before the loop, and it also covers stray commas. Whether a null id string can reach this point still needs a look, since that helper returns null for null input. A test should file a guide-only return on a three-ticket order and pin down that there are zero refund details and the detail's `leftAmount` stays 3.